HttpRequest still relies on older helpers. It sends requests through NetworkClient, stores the fetched user account in AccountStore, and imports StringUtils2 from app.util. The account data the menu shows should come from the menu's own view model, and requests should go through the shared ad SDK's loader. That keeps one source of account state and one transport path.

Right now doGet and doPost call NetworkClient.getFullScreenLoader() and then sendJson or postJson with baseUrl, path, params and the callback. When the account response arrives, the handler parses the JSON into a UserAccount with QfqStringUtil.fromJson and passes it to AccountStore.getInstance().setAccountInfo. The other files in this change are moving callers onto new homes: MainTabActivity already sets MenuViewModel.getInstance().enabledLiveData, and ScreenUtils is moving packages. HttpRequest should follow the same moves. I will route both request methods through AdSdk.getFullScreenLoader(), keeping the same sendJson and postJson calls and arguments. I will push the parsed account into MenuViewModel.getInstance().applyAccount, so the menu observes it directly instead of going through a separate store. The StringUtils2 import moves to app.util6.

The weightFor(true) and weightFor(false) calls stay in the same places, and so does onExtResponse. Only the sink for the account changes, so the null check on jsonObject still guards the whole path. I still need to check that AdSdk's loader offers the same sendJson and postJson signatures. I also need to find any code that reads from AccountStore and may now miss updates. A test should check that a successful account response reaches MenuViewModel and that GET and POST still reach the loader with unchanged parameters.